The news detail fragment no longer fits the shared fragment base class that the other fragments are moving to. It still calls the old page-state helper, the old view-model accessor and the old title hook. It also relies on single-letter calls whose meaning is unclear for logging the URL and for swapping the child viewer into the container. The fragment should build against the current base class and use readable logging and fragment-transaction calls. Its behaviour must stay the same: an empty id shows an error, a loaded item shows the right viewer, and the page title is "查看详情".

Today the fragment does three things through the old base-class API. When `newsId` is empty, `isIdEmpty` calls `dataInitializer.showError("数据有误")`. `initView` gets its view model through `getViewModel`, and the title comes from overriding `getPageTitle`. When a `NewsListItem` arrives, the observer calls `showNewsContent` and then `dataInitializer.refresh()` to leave the loading state. `showNewsContent` logs the URL with `v.a("Url", url)` and chooses a viewer from `DocOpenHelper.getDocType`. Every branch calls `f.b(ResourceIds.fl_news_detail, contentFragment)`, and a final `f.b()` commits.

The sibling fragments are moving together: `DeputyHomeFragment`, `DeputyHomeRegionFragment`, `DeputyHomeRegionMapFragment` and `ProjectCollectFragment`. They now call `obtainViewModel` and override `getTitle2`. They drive page state through `statusLayout.showError(...)` and `statusLayout.showView()`. This fragment has to follow, or it stops matching the base class. I should still check that the base class really declares `getTitle2` as an overridable method returning a String. If it doesn't, the `@Override` breaks the build.

For page state, the error call maps directly: `statusLayout.showError("数据有误")` keeps the same message. The observer's `dataInitializer.refresh()` is different. Its comment says the point is to clear loading after the viewer is swapped, and `DeputyHomeRegionMapFragment` does the same step with `statusLayout.showView()`. So I'll use `showView()` here too. A call named like a refresh could imply a reload, which is not what this spot wants.

The single-letter calls are unclear by name. From how they are used, `v.a` is probably a tagged debug log, so I'll write `LogUtils.dTag("Url", url)`. In the two-argument form, `f.b(container, fragment)` is used as a replace into one container. The bare `f.b()` ends the transaction. `ResumptionInfoVideoFragment` now writes that same pattern as `replace` followed by `commitAllowingStateLoss()`, so I'll match it. I prefer `commitAllowingStateLoss` to a plain `commit`. The swap happens inside a LiveData callback that could fire near state saving, and the sibling already made the same choice.

I still need to look at where `f` is declared. It should be a `FragmentTransaction`, probably from `getChildFragmentManager().beginTransaction()`, and its declaration and import may need the same renaming. The doc-type switch stays as it is. Office, PDF, image and video map to codes 1 to 4, and 5 and anything else go to `WebViewFragment`. I'm only replacing the calls, not the branching. This fragment's `title` and `coverUrl` handling are separate concerns that this work does not touch.

A test should check four things. With an empty `newsId`, the status layout shows the error "数据有误". After an item is posted, `fl_news_detail` holds the viewer type that matches `getDocType` for the item's `htmlUrl`, and the status layout is in its content state. The title hook returns "查看详情".